The suspend block in DbQueryContinuation that waits for a shutdown (case 21) casts its argument to the app's own ServerState type. The value it actually receives is the Compose recomposer's state. This mismatch can fail the cast or compare against the wrong ShutDown value, so the wait should correctly detect when the Compose recomposer has shut down.

Case 21 of DbQueryContinuation appears in two places. The first is the dispatch that builds a fresh continuation with create and then calls invokeSuspend. The second is the body, which, as its comment says, returns true only when the state is ShutDown. Both cast to ServerState, and the body compares this.arg against ServerState.ShutDown. The predicate is probably used to wait on the Compose Recomposer's state flow, which emits Recomposer.State values rather than ServerState. If so, the cast at create would throw a ClassCastException, and the identity check against ServerState.ShutDown could never be true.

I'll import androidx.compose.runtime.Recomposer and switch both spots to Recomposer.State and Recomposer.State.ShutDown. The check stays an identity comparison, which is correct for enum constants. The trueValue return path and the other cases are left as they are. Adapting the value at the call site instead would only hide the mismatch. I still need to confirm that nothing else builds a case-21 continuation with a ServerState. A test should feed Recomposer.State values and check that only ShutDown yields true, and that any other state such as Idle yields false.